The home news tab misbehaves after its view is recreated, for example after switching tabs and coming back. When cached news items exist, the list shows but the banner stays empty. Old banners stay attached to the fragment and are never cleaned up. A pull-to-refresh can leave the list briefly out of step with its data. A failed "load more" that retries can skip a page. Delayed video-play callbacks from earlier visits can still fire after the view is gone. The tab should come back with a working banner and a correct list, and it should load every page without skipping any.

When the view is recreated and hotInfoList still holds items, the cached branch clears the dialog, sets PageState.NORMAL and shows the list without loading anything. Only loadingData, in the empty branch, probably leads to the banner fetch, so the new view's banner never gets images. I call getBannerImage in the cached branch as well. That fetch is probably guarded by isBannerLoaded, which survives on the fragment instance, so I reset it to false in onDestroyView. That way the next view really does fetch again. I still need to confirm how getBannerImage reads that flag.

The banner is registered as an observer on the fragment's own lifecycle. Each new view adds another banner that lives as long as the fragment, so old banners keep receiving events and keep their views alive. Removing the old observer by hand in onDestroyView would also work, but registering on getViewLifecycleOwner() is simpler. The view lifecycle reaches destroyed when the view does and drops its observers, so no extra cleanup code is needed.

In the success path with firstFlag == 1, hotInfoList is cleared and new items are appended. I notify the adapter right after the clear so it never holds stale positions while the list is emptied. On failure, the retry posts queryHotInfoList(firstFlag) again. queryHotInfoList probably advances pageNo for non-first loads, so a plain retry moves past the page that failed. Before retrying a load-more, I step pageNo back by one, and I leave it alone when firstFlag is 1. I should check where pageNo is incremented to be sure this stays balanced across repeated retries, up to the retry limit. resumeVideo builds a new Handler on every call, so onDestroyView can only cancel callbacks on the most recent one, and older delayed playVideo posts survive. Creating the handler once and reusing it lets a single removal clear every pending post, whether a video post or a retry.

Tests should cover these cases. Recreating the view with cached items loads the banner exactly once per view. An old banner stops receiving lifecycle events after its view is destroyed. A failed page-two load retries page two, not page three. After onDestroyView, no delayed video or retry callback runs.